The welcome loading thread is out of step with the rest of the app. The HTTP service is now called through one method name everywhere, but this class still uses the old name. Its logging helper has also moved to a different package. As a result, the class no longer builds.

There are two behaviour problems as well. After the thread posts the "登入失败，请稍后再试，谢谢!" message, it keeps running the startup sequence. Auto-login also ignores the server's response header, so a rejected login is logged as OK and its response is still used to fill the session.

The other service callers now go through `requestService`: `LoginTask`, `RegisterTask`, `VersionCheckTask`, `MessageLoadTask` and the rest. Earlier they used a mix of `request`, `sendRequest` and `invoke`. `WelcomeLoadThread` still calls `request` for three operations: "queryUserMobileLocation", "getSoftVerAndCacheVar" and "s_login". It also imports `DebugLog` from `activities.util`, and the logging helper it should use now is `UpdateLog` in `activities.update`. I will switch all three calls to `requestService`. I will replace the `DebugLog.log` calls with `UpdateLog.log`, keeping the same arguments: the class, the message and `ActivityWelcome.loaded`. This is a rename, so behaviour should not change, but I will check that `UpdateLog.log` takes the same parameters.

The login path has a real defect. Around the member or guest login, two branches send message 259 with the failure text through `welcome.handler`. Neither branch leaves the method afterwards. Control falls through into the code that follows, which probably assumes a valid session. The welcome screen could then show the failure and still move on. I will add a `return` right after each of those handler calls. Before doing that, I still need to check whether anything later in the method must run on the failure path, such as cleanup or dismissing a progress indicator. If something must, it should go before the return rather than be skipped.

In the auto-login helper, the header from the "s_login" call is thrown away. The code then logs "auto login user: ... OK" and calls `SessionStore.fillReqCommon` with whatever came back, even when the server said no. The other two calls in this class already pass their header through `ResponseChecker.checkResponseHeader`, and `VersionCheckTask` does the same. I will wrap the s_login call the same way instead of inspecting result codes inline, so that a rejected login throws inside the existing try. The try's catch branch still needs a look. I need to confirm it reports failure to the caller in a way that leads to the 259 message and not a silent success.

An edge case is a null header or a header with no response info. I need to confirm what `checkResponseHeader` does in that case. If it throws, a malformed reply is treated as a failed login, which is the outcome I want. If it accepts such a header, the session could still be filled from an empty response.

For tests, I would stub the service so that "s_login" returns a non-success header. The test should check that `fillReqCommon` is never reached, the OK line is not logged, and the thread sends message 259 once and does no further startup work. A second test should cover the success path: a good header should still fill the session and continue exactly as before.